Scheduled process 19, which should export customer items to the garment dispensers, fails with an "unsupported operation" error. The product export to the stockroom's storage lift fails the same way. Both outside systems therefore never receive data from us.

Process 19 should write, for each customer of the plant that has a garment dispenser, one line per new or changed item: dispenser code, item ID code, product code, size code and wearer number. The storage-lift export should write one line per product with its code and weight, into a Kardex-shuttle or LeanLift file as appropriate. Both need regression coverage.

Today `GarmentDispenserInterface.exportToGarmentDispenser` and `LeanLiftProcedures.exportProducts` only throw `UnsupportedOperationException`. Any scheduled run of process 19 breaks, and so does any call that reaches the storage-lift export. The other plant exports, customers to Cobra (54) and delivery notes (68), already go through `PlantProcessExport`, and `PlantProcessesTest` already exercises them. These two should follow the same pattern rather than writing files in their own way.

For the garment dispenser I want `PlantProcessExport.exportRows` with the garment-dispenser folder setting and a "GARMENTDISPENSER" prefix. The query starts from `GARMENTDISPENSER` and joins the customer and its default business unit, so it can filter on the plant. It joins `UNIQUEITEM` on the customer, and requires `ui.TIMESTAMP` to be later than the last run, so only new or changed items go out. Size and wearer are left joins, because plenty of items have neither. The order is by dispenser code, then item ID code, so the file is predictable.

The storage lift is different: it is not a plant process, it is called with a flag. So `LeanLiftProcedures` extends `GenericService` to reach the session, and builds a `PlantProcess` from the current business unit's plant only to give `PlantProcessExport.write` a plant. The prefix is "KARDEXSHUTTLE" or "LEANLIFT" depending on the flag. Each line is code;weight, taken from `getBigDecimal`, so the weight keeps its decimal form.

Edge cases follow from the left joins. An item without a size or wearer must produce empty fields, not the text "null". So I expect a line like "GD72;E72001;SHIRT72;;". I still need to check that `exportRows` writes nulls as empty; the test will show it either way. The timestamp filter means items without a `TIMESTAMP` never export. The comparison against the last run also needs a look for a process that has never run. For the lift, a product with no weight probably prints "null", and the product query has no plant filter.

In the test, the existing fixture `UNIQUEITEM` rows carry no customer or timestamp. I give both items customer 7202 and `CURRENT_TIMESTAMP`, and the second one size 7206, so one line has an empty size and one has "XL". I add a `GARMENTDISPENSER` row 'GD72' for customer 7202, a `WEIGHT` of 0.35 on product 'SHIRT72', and process 19 to the loop. That loop creates plant process 719, which `run(719)` then starts. The class comment mentions both new exports. The soil-scan assertions counting E72001 and E72002 should be unaffected by the extra columns.

The test should pin down the exact garment-dispenser file: exactly two lines, in order. It should then call `IProductMgr.exportProductsToLeanLift(true)` inside `TestServer.inTransaction`, so a session and connection exist. I am assuming that manager delegates to `LeanLiftProcedures`. The assertion should be that the KARDEXSHUTTLE file contains "SHIRT72;0.35". I use contains rather than equality because the base test data probably holds other products.